Callers such as the image loaders and the signature lookup need a single check that tells them whether a Context is still fit to start work with. It should be null-safe, work for any Context, and for Activities reject ones that are destroyed or finishing, so requests never start on a dead screen. ActivityUtils2 has no such check today.

ActivityUtils2 holds activity state helpers. isFragmentActivityDestroyed treats an activity as gone when it is null, has no fragment manager, has a destroyed fragment manager, or is finishing. There is also isActivityDestroyed(Activity). Nothing takes a plain Context, yet GlideImageLoader and SignatureUtils want to guard on exactly that. Application or service contexts have no lifecycle to check, so they should count as alive. I will add isContextAlive(Context). It returns false for null. For an Activity it returns the negation of the existing isActivityDestroyed, which is meant to cover both destroyed and finishing. Any other context is alive. Reusing that helper keeps one definition of "dead activity" in this class rather than a second copy.

A FragmentActivity goes through the plain Activity check, not the fragment manager one. That seems fine, but I should check what isActivityDestroyed does with finishing and API levels. Call sites move from ActivityUtils to ActivityUtils2, which needs the Context import. Tests should cover a null context, an application context, a live activity, a finishing activity and a destroyed activity.